When one kitchen ticket in an order belongs to a group that has no printer assigned, the second kitchen-printer pass drops every ticket meant for that printer, including ones that already matched. Sending a custom message to a table whose group has no printer throws. Such unmapped tickets and tables should simply be skipped, so the rest of the order still prints and nothing crashes.

In `getTicketsOfPrinter2`, while walking the tickets whose `getTargetPrinter2()` has printer number "2", the code looks up the ticket's group in `getGroupPrinters()`. If that lookup comes back null, it returns null from the whole method. The caller's comment says `printOrderTickets` treats null as nothing to print, so one unmapped group silently throws away tickets that already landed in the result for that printer. The comment itself notes that this differs from the first pass, where such a ticket is skipped. I want the two passes to agree, so instead of returning I `continue` to the next ticket. The method then builds and returns whatever list it accumulated, which is empty when nothing matches. I update the comment in the printing loop to say that. The `groupPrinter != null` check that follows the lookup stays, though it is now redundant.

In the custom-message method, `groupPrinters.get(table.getGroupNo())` can be null, and calling `printCustomMessage` on it throws. I guard it with a null check so an unmapped group prints nothing, which matches the ticket behaviour. I'm not logging or reporting anything here; that's a separate decision. A test should build a ticket list where one second-printer ticket has an unmapped group and another maps to the printer, and check that the mapped ticket is still returned. It should also cover the custom message with an unmapped group and check that nothing is thrown.